When a visitor taps sign in or sign out and the server does not give back its time, nothing happens. The progress spinner stays up, no message appears, and the visitor cannot tell whether they were recorded. Both actions should fail visibly: dismiss the spinner, show the usual "try again" error message, and record nothing, so that a second tap works once the server responds. Separately, the visitor list must survive a reply with no entries. Today a null list from the server can make the next refresh crash.

Sign in and sign out each start with a call whose callback builds a RequestVisitorClockInOutRecordRetrofit from the server's time. The callback then passes it to saveVisitorClockInRetrofit or saveVisitorClockOutRetrofit. That happens only inside the success branch, and there is no else. When the response is not the expected one, the callback returns quietly. onJSONError is empty in both places, so a JSON failure is dropped too. The progress indicator never gets hidden, so the screen stays stuck behind the spinner and the visitor gets no feedback.

I want one failure path for both cases. I'll fill in onJSONError and have the new else branch call onJSONError(responseStatus, callerID, null), so that a bad response and a JSON error behave the same. I could put hideProgressIndicator and a toast straight into the else branch. That would duplicate the code, and onJSONError would still do nothing, so routing through it is simpler. Inside onJSONError I first check isAdded(). The callback can arrive after the fragment is detached, and getString and getContext would then fail or give null. After that it hides the indicator and toasts R.string.errorinprocess_tryagain with LENGTH_LONG. The same code goes into the clock-in and the clock-out callbacks. Both are anonymous listeners, so they can't easily share a method without a larger refactor I don't need here.

The list problem sits next to this. In the Retrofit response handler and in the cached-JSON path, visitorClockedLists is cleared and then reassigned to the server's list. The existing comment admits that list can be null. The branches right after it do null-check before using size, but other methods call clear() on the field. After one null reply, the next clear() throws. A retry after a failed fetch is exactly when that would happen. So the field should stay the same list object: clear it, then addAll the server list only when it isn't null. The existing null and size checks after it keep working. The null check becomes redundant but harmless, and the rest of each branch stays as it is. The comment needs updating to say why the field is kept.

Edge cases: a detached fragment must not toast. Passing null for the MobiException is fine because the handler doesn't read it. Nothing should be saved on failure, since the save call stays inside the success branch only.

The tests should run the real sign-in and sign-out flows against the fake server with its app info removed. They should wait for the "try again" toast and assert the latest dialog is no longer showing. For sign in, the visit count should be unchanged. For sign out, the visit's flag should still be CLOCKEDIN. Then the tests restore the app info and tap again, and expect the normal success toast. That proves recovery works without leaving the screen.